The app manager's main view still uses the older pieces for listing installed apps: its own installed-app records, the old list adapter and the old agent entry point. The rest of the app has moved to the current data store, row model and adapter. The screen should read the user's installed packages from the current data store and show them in the current adapter, so each tab keeps working. Tab one holds apps installed or updated this month, tab two apps not run recently, and tab three large apps. Sorting and run-time refresh should keep working too.

Today `AppManageMainView` is typed throughout on `InstalledApp`. The three comparators, `appList` and `filteredApps` all use it. `loadApps` fills the list from `AgentFactory.getInstance().getAppFacade(activity).getInstalledApps()`. `createAdapter` builds an `AppManageListAdapter` from the activity, the list view and `currentTab`. The run-time refresh gets its scan facade from `AgentFactory` and, when it has no usage access, falls back to `BaseInformationHelper.loadLastRunningTimes`. There is also a `permissionInfos` list of `AppPermissionItem`, which this code never reads.

The aim is to move the view onto what the rest of the app uses now. Installed packages come from `new AppDataStore(getContext()).listUserPackageInfo()`, which yields `LogSpan` rows. Those rows go to `AppManageAdapter`. The agent entry point is `AgentManager`, and the helper's fallback is named `collectRunningAppsWithTasks`.

The main work is mapping the old accessors onto `LogSpan` fields, whose names do not describe their meaning here. The package name is `host`. The install or update time is `startMillis`, which feeds `isInstalledThisMonth`. The last running time is `durationMillis`, which feeds `isRarelyUsed`. The computed size goes into `endMillis` where `setSize` used to be called. The title is `path`. The comparators must read the same fields:
- install date compares `startMillis` with the newest first,
- name compares `path` ignoring case, wrapped in `String.valueOf` so a null title does not throw,
- size compares `endMillis` with the smallest first.

I will keep them as small package-private classes next to the view. Because `endMillis` now carries a size, I need to write that meaning down in the comparator docs, or the next reader will take it for a timestamp.

I could keep a thin `InstalledApp` wrapper over `LogSpan`, but the adapter expects `LogSpan` rows, so a wrapper would only add a copy step.

`AppManageAdapter` takes a `FragmentActivity`, so `activity` has to be cast. I believe the hosting activities are fragment activities, but that still needs a look. It also numbers its tabs from one, so I pass `currentTab + 1`. Getting that offset wrong would quietly show the wrong tab's layout, so it needs checking against the adapter's constants. The adapter gains `setItems`, which posts the new rows to the UI thread. That fits, because `loadApps` runs off the main thread in `LoadAppSizeTask`.

The size handoff stays as it is. Before O, a `PackageStatsObserver` writes `cacheSize` first and then `pendingPackage`, and the wait loops spin until `pendingPackage` matches `host`. The ordering of those two writes is what makes the loop read the right size, so the observer must keep it. Tab three still drops any app whose size is below `sizeThreshold`. `permissionInfos` goes away along with the old DTO imports.

The test should install packages through Robolectric's package manager with chosen install times and uids. It should report run times through the usage stats shadow after granting usage access, and serve sizes per uid from a storage service it registers. Then it can open the drawer's app manager and check three things:
- tab one lists exactly the apps installed this month,
- tab two lists apps not run in the last 30 days, including apps never seen running,
- tab three lists only apps at or above the size threshold, in the expected order.